ShareBar has to follow the reworked ShareHelper API that is landing across the project. Its reset call and its fourth-button check still use the old ShareHelper method names. The bar must keep building and keep the same behaviour: prepare the helper, show three buttons, and add a fourth only when the helper allows it.

Right now setupButtons inflates share_bar_layout and then calls ShareHelper.init(). After that it reads getShareItems and hides the whole bar when the list is empty, which means setShareTips later does nothing. When there are items it always registers share_button1 to share_button3. It adds share_button4 only when ShareHelper.isFourthButtonEnabled() is true. The same rename pass is going through other callers too: PublicShareDialog moves from getWeChatItems to getWeixinItems, and the engine handler's callback and report calls are renamed. So this is a call-site update, not a redesign. I switch the reset to ShareHelper.clearAll() and the gate to ShareHelper.isChecked(), and the control flow stays as it is.

One thing still needs a look. If clearAll only empties state and never fills the items again, getShareItems would probably come back empty, and the bar would always hide. I want to confirm in ShareHelper that clearAll followed by getShareItems still gives the same list that init used to. A test should pin down two cases. With no items, the bar is hidden. With items, share_button4 is registered only when isChecked returns true, and the first three buttons are always registered.